The Qibla compass uses a field called `hasLocation` to remember whether the user is already facing the Qibla, so the vibration fires only once. The name suggests a location fix and misleads readers. Rename it so it says what it tracks, without changing behaviour.

In QiblaCompassCallback, the offset between the displayed angle and `activity.qiblaDegree` is taken modulo 360. When it falls within 5 degrees either way (offset <= 5 or >= 355), the code vibrates once, but only if the flag is false, and then sets the flag. Leaving that window clears the flag and resets the text to white. The flag is `hasLocation` on QiblaCompassActivity, but it has nothing to do with location. It is a latch for "currently facing Qibla". Someone reading the activity could easily treat it as a GPS state. I will rename it to `facingQibla` and not add a separate latch, because the existing boolean already does the job and only its name is wrong.

The field lives in the activity, so its declaration there changes along with every read and write in this callback, and the latch comment needs updating too. I should search the project for any other `hasLocation` users before renaming. The related naming cleanups in DigitalCompassActivity (`locationHelper` becomes `locationDialog`, `denied` becomes `locationCallback`) and its test belong to the same effort. A test should confirm that the vibration fires once on entering the window, does not fire again while the compass stays inside it, and fires again after leaving and coming back.